Tapping a voice or video message in the leave-message list does not play it, so a user can see that messages arrived but cannot hear or watch them. A tap should fetch the message's recording to the phone, if it is not already there, and play it in a window over the list. The window should close on its own when playback reaches the end or fails, and closing it early should stop playback. The fetched recording should stay on the phone after a successful play, so it is not downloaded again next time.

Right now `LeaveMessageListActivity` only supplies its rows: `loadMessages` returns `VideoGoApi.getInstance().getLeaveMessages(null, PAGE_SIZE, 0)`, and a tap goes to whatever `onItemClick` in `MessageTabActivity` does. Nothing on that path reaches playback. The pieces for it probably already exist: `LeaveMediaPlayer` can capture a message to a file and play a URL, `LeaveMessageExecute` drives it, and `LeaveMessageManager` knows the message folder and can refresh an item's status. So the work is mainly to wire a tap to those pieces.

I will override `onItemClick` and take the `LeaveMessageItem` from the adapter. I open a plain `Dialog` holding a `SurfaceView` and show it at once, so the tap gets an immediate response. Fetching and playing both block, so they run on `ThreadManager.getBackgroundPool()` and not on the UI thread. On that thread I refresh the item's status first. If `downloadStatus` is not 7, which probably means "already on the phone", I capture the recording into `getMessagePath()` under the name "#" plus the message id, creating the folder if it is missing, and then refresh the status again so `localPath` is set. For playback I use a second `LeaveMessageExecute` that posts to a main-looper `Handler` and is given the surface's holder through its field `f`, with its field `c` set to true. Those names are unclear and need a check against how the executor reads them. Then I call `playUrl(item.localPath)`. Using a separate executor for the capture step, with no handler, keeps download callbacks out of the playback window.

Edge cases: if the user dismisses the window early, the dismiss listener calls `player.stop()`. If any step throws a `BaseException`, I log it with `LogUtil.errorLog` and still dismiss the window from `runOnUiThread`, so the dialog never hangs open. Dismissing a dialog that is already closed should be harmless, but that is worth confirming.

The test should put a recording for "m-1" into the stub cloud through an `EZStreamClient` upload, then start the activity under Robolectric. It should wait until the list holds a day section plus the message and click the row's `message_layout`. It should then check that the latest dialog is showing, wait for that dialog to close by itself, and finally check that "#m-1" in the message folder holds exactly the uploaded bytes. That last check also pins down that a successful play keeps the file.